Some local variable names in the collect screen's activity are hard to read: a misspelled share intent, a misspelled WeChat API handle, and vague names for the pre-Android-10 save folder and the image file name. Anyone reading the image-saving, one-key-share, or mini-program launch code has to stop and work out what these names mean. Rename them to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: same save location, same file naming, same share screen, same mini-program request.

The activity has three spots with poor local names. In the image-saving path, the "mzzj" directory under external storage is held in `parent1`, and the timestamped ".png" name is in `dFile`. Both feed `new File(...)` to make `download`. In the share handler, the intent that opens `OneKeyShareActivity` with the selected trend is called `onkKeyShare`, a misspelling. In the mini-program launch, the `IWXAPI` from `WXAPIFactory.createWXAPI` is `wixapi`, also misspelled. None of this is a bug, but each name hides what the value is, and `parent1` sits beside `parent`, which invites confusion.

I'll rename them to `saveDir`, `fileName`, `shareIntent` and `wxApi`. These describe the role of each value rather than its order or a garbled abbreviation. I'm keeping `download`, since it already reads fine and is probably used further down the Android 10+ branch and the older path. A wider cleanup, such as pulling the save logic into a helper, is out of scope. This is meant to be a pure rename with no effect on behaviour.

Every variable is a method-local, so the only risk is missing a use inside the same method. I need to check each scope for remaining references to the old names, especially in the long image-saving block, where `parent1` or `dFile` might appear again after the `download` line (for example in the Q branch or a media-scan call). The compiler will catch any I miss. The string literals stay untouched: "mzzj", ".png", the "trend" extra key, the app ID placeholder and the mini-program path. Callers of this activity see nothing new. There is nothing new to test. A build, plus a quick manual check that saving, sharing and launching the mini-program still work, is enough.